Every end-to-end test class repeats the same code to start the app's fake servers before each test and stop them after. The harness should handle its own setup and teardown, so a test declares it once and cannot forget to stop the servers.

Right now each test class, such as VoIPKickoffTest, holds a private final Start. It also has a @Before method that calls startServers, which throws Exception, and an @After method that calls stopServers. That block is identical across about a dozen Robolectric test classes. A shared base class with those hooks would also remove it, but it forces inheritance on every test. I would rather have Start act as a JUnit rule, so each test just declares a public final field marked @Rule. JUnit requires that field to be public and non-static. Start itself must become a TestRule, probably by extending ExternalResource so that before calls startServers and after calls stopServers. I still need to make that change in Start.

One edge case: with @Before, JUnit still runs @After if setup throws. ExternalResource skips after when before fails. I should check that a partial start in Start does not leave servers or ports held. Each test class also drops its After and Before imports in favour of Rule. The tests should pass as before, and running several classes in a row should show the servers stopped between tests.